The site job tests stop short of two behaviours users depend on. The browse-feed job only checks that a newly posted site shows up and opens its detail. It never exercises the activity-type filter in the feed's title bar, so a broken filter would go unnoticed. The share job only checks that the share popup appears. It never completes a share, so nobody verifies that the card's share count goes up and that the server records the share. The tests should cover both of these flows end to end.

Today the browse test posts one site with no activity, opens MainActivity on page 1, and waits until the site appears in the XWEventSiteAdapter data. It then checks the creator name and the picture count, taps the row, and confirms that XWEventSiteDetailActivity opens with NO_OPEN_REVIEW set. The share test taps llSiteShare and asserts only that popup() returns a SharePopupWindow. Neither test covers the part that actually does work: filtering the feed by type, or what happens after a share target is picked.

For the filter I need two sites that a type filter should separate. I keep the plain post, but I drop "徒步" from its caption so the text no longer suggests hiking. I add a second post tied to activity(poster[1], "南山徒步"). The test's own comment assumes the activities the helpers create are all hikes, and I should confirm that against the activity helper. Then I wait for both ids to be in the adapter. The filter popup builds its tags from CacheManager's activity-type list. Clicking ivTitleFilter before that list has loaded would give an empty tflActivityType, so I first wait until getActTypeList() holds "徒步". In the popup, "全部" is probably selected by default, so I click it to turn it off and click "徒步" to turn it on. I find both by their text rather than by position, because the tag order comes from the server. After btSubmit, I wait until the plain site is gone and the hike is still present. I also check that every remaining item has a non-null activityId. That is looser than checking the type itself, but a site bean probably doesn't carry its type, and the absence of the plain post already shows the filter narrowed the feed. Finally I open the detail by tapping the hike. Its row has to be recomputed after filtering, using its new index plus the header count. The old row variable would point at the wrong item.

One edge case: the filtered feed may still hold hike sites left by other tests. That is fine, because the assertions only need the plain site gone, our hike present, and every item having an activity.

For sharing, I can't let the real WeChat SDK run. ShareSDK.completeNextShare(Wechat.NAME) presumably makes the next share on that platform report success. I should confirm that this exists in the test shadow of ShareSDK, since the production SDK probably lacks it. Then I tap the WeChat entry in the popup's rvShare. Position 2 is WeChat according to the popup's platform order, which needs a look. The child view id is 0, which I assume tapRow treats as "tap the row itself".

Two things should be pinned down after that. The first is the local update: the adapter's bean for this id should show a share count of 1. The second is the server: site(id, me[1]) should return shareCount == 1. The server call throws checked exceptions and waitFor takes a lambda, so I wrap the exception in an AssertionError. That way a network failure shows up as a failure and not as an endless poll. Checking the count on both sides catches a UI that increments without reporting, and a report that never reaches the UI.

The test file also needs imports for assertNotNull, CacheManager, ShareSDK and Wechat. I rename the browse test so its name says it filters by type. Production code shouldn't have to change, assuming the shadow ShareSDK already supports completing the next share.